The helpers on m1_2 carry one-letter names like q, l and c. This file's playback wrappers and its header comment repeat those letters, so readers cannot tell what each wrapper delegates to without opening the class. The helpers should have names that say what they do, and callers here and across the project should use those names. Behaviour must stay the same.

This file wraps three static helpers on m1_2. playbackInfoOf returns m1_2.q(host). trackPlayerSeek forwards host and targetMs to m1_2.l. trackPlayerSeekForward calls m1_2.c(host). The header comment lists those letters too. Since m1_2 is getting descriptive names for its companion functions, these wrappers would no longer compile against the old letters. I switch them to playbackInfo, trackSeek and trackSeekForward and rewrite the comment to match, so it names the helpers rather than explaining letters. I keep the public wrapper names and signatures as they are, so callers of playbackInfoOf and the track functions are unaffected. Renaming those too would widen the change for no gain.

This is a pure rename, so the bodies delegate exactly as before. trackPlayerSeekForward stays unclamped to the duration, as its doc says. The same renames have to reach every other call site: the seekbar, switch and rewind actions, the skip-to-position path, the pause toggle and pause/resume click, the factory registration, and the isNotNull and roundToPx users. I still need to check that nothing calls the old names by reflection or from Java. A compile of the project is the main check. A test could confirm that trackPlayerSeek still reports the exact targetMs it is given.